The order id is only reachable through AppState.statusText, which is a display field and can be overwritten with other text. Order-handling code needs a dependable way to read the id of the order currently in progress. It should be empty whenever no order is active.

Right now, when DriverService takes an order, it writes String.valueOf(data.orderId) into AppState.statusText and fills carNumber, carModel and carColor beside it. The order id therefore sits in a field named and used for status display. Order logic that reads statusText is relying on an accident of where the value happens to be stored. I'll add a separate static field, currentOrderId, defaulting to "" so callers never see null. DriverService sets it from statusText at the moment it assigns the order. Both reset paths in AppState (the general reset and the one that clears activeSockets) have to clear it next to statusText, or a stale id would outlive the order.

Renaming statusText is a larger change. Doing that would probably touch every display use, so a dedicated field is the narrower fix. A test should check that currentOrderId equals the order id after an order arrives, and that it returns to "" after either reset. Any readers that now pull the id from statusText still need a look so they can switch to the new field.